ToolbarTitleBinding, and several other binding classes in the app, cannot be obtained the way callers normally get a data-binding object. They have no static inflate or bind entry points, so code cannot write ToolbarTitleBinding.inflate(inflater, parent, false) or ToolbarTitleBinding.bind(view) for the toolbar_title layout. These classes should expose the usual static inflate and bind overloads, including the ones that take a binding component, and behave like standard generated bindings. Then screens and adapters can inflate or attach the toolbar title the usual way.

Right now ToolbarTitleBinding is an abstract ViewDataBinding subclass with a constructor and abstract setters such as setHomeVisible and setTitle. It has no static factories. Anything that wants an instance has to go through DataBindingUtil with the layout id and then cast the result, and callers written against the normal generated API will not compile. FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 have the same gap, so I'm fixing them all the same way.

I'm adding the standard set of six statics, keyed to R.layout.toolbar_title. There are two inflate overloads without a component: one takes root and attachToRoot, and one takes only the inflater. Each delegates to a deprecated overload that also takes an Object component, using DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal, and the single-argument form passes a null root and false. bind(View) delegates the same way to bind(View, Object), which calls ViewDataBinding.bind(component, view, layoutId) and casts. I'm matching the usual generated shape, with its @NonNull/@Nullable annotations and @Deprecated markers, rather than adding a small helper of my own. Callers already expect exactly these signatures, and having all five classes look the same keeps them predictable. I'm using fully qualified names so I don't have to touch the imports.

Edge cases: the cast in bind assumes the view really came from toolbar_title. inflateInternal and bind only work if the project's DataBinderMapper knows about this layout, and that still needs a look. A test should inflate through each overload and check that a non-null ToolbarTitleBinding comes back. It should check that attachToRoot=true attaches the root to the parent. It should also check that bind on an inflated toolbar_title view returns a usable binding whose setTitle works.